The Q&A tests, like the other feature tests, repeat the same user actions by hand: finding views, setting text, clicking and then settling the looper, pressing dialog buttons, and writing the "demo-event" slug. Some of that lives in helper classes copied into separate feature packages, and those copies have drifted apart. I want every user step (log in, open a menu entry, tap, type, use the action bar, answer a dialog, look up stored records) written once and shared by all tests, so the tests read like what a user does and a fix to a step reaches every test.

Right now QuestionTest leans on a UserSteps class from the ongoing package for launch, register, login, openMenu, screen, tap and actionBar. It drops to raw Android calls for everything else. It casts findViewById results to EditText and calls setText, and it calls performClick followed by AppHost.settle by hand. It casts the latest ShadowDialog to AlertDialog to press the positive button, and it writes "demo-event" in every server call. The lead tests import a different UserSteps from the note package, so there are at least two helper copies, each covering a slightly different set of steps. Every test file ends up rebuilding the missing pieces inline.

The cause is that the helpers grew per feature package instead of in one place. I am putting a single Steps class in net.lanranor with static methods and a SLUG constant, and each test imports what it uses statically. I could promote one of the existing UserSteps classes instead, but both belong to a feature package and carry that feature's assumptions. A neutral class next to AppHost fits better, since other tests already reach for AppHost, and I am moving launching onto AppHost.launch. Static imports keep call sites short: tap(activity, "…"), type(activity, id, text), tapAction(activity, id), dialog(DialogInterface.BUTTON_POSITIVE).

The login flow also becomes explicit and closer to what a user does. register now takes a password. The test opens the "Login" menu entry and then calls logIn with email and password, instead of a login helper that hides how the screen is reached. menu returns the fragment it lands on, which lets the first test assert on the Q&A screen in one line. In the moderator test, the loop over every stored person becomes a single stored(SLUG, "person", "name", email) lookup. I deep-copy the result, raise premium to 512 and put it back.

The edge cases are in the tap texts. The new tap probably matches a view's whole text rather than a substring. So "Ask your question" becomes "Ask your question…" with the ellipsis, and "cloakroom" becomes the full "Is there a cloakroom at the venue?". Short fragments could hit the wrong row or none. The plain assertFalse/contains checks on screen text stay substring checks, which is fine. Every tap now also has to settle the app itself, because the explicit AppHost.settle calls after clicks disappear. If the shared tap forgets to settle, the toast and screen assertions that follow will see stale state.

Other tests must move in step: AgendaTest swaps its hand-rolled category activity round trip for filter, and the lead tests drop the note-package UserSteps import and their Looper/Duration plumbing. Once no test imports the old UserSteps classes, they can probably go, though I still need to check every test for remaining uses. Imports that become unused here must be cleaned up: AlertDialog, EditText and the ongoing UserSteps.

The tests themselves must keep pinning the same behaviour with the same values. The question POST still stores info "Is there wifi?", type "question" and link "7" at index 4 of the stored questions. Deleting it leaves active at 0 and the app back on QuestionOnGoingFragment. The report on the other question stores mode "question" and link 2. The moderator still sees "1 pending" under "Happening now" and "Closing remarks" under recent sessions. With no open session, the empty screen still leads to the agenda. If any of these break after the switch, the fault is in a shared step, not in the feature.